The forest-spread tests are tied to how the roots block is built inside. They import its class and the planks wood-type enum, and they check its exact metadata number for a dead jungle root. Because of this, the roots block cannot be reworked or have its state layout changed without breaking tests, even when nothing a player sees changes. The tests should check only what players see: the roots are registered, and broken roots drop two planks of their wood type.

Right now ForestSpreadTest keeps a static ROOTS typed as BlockRoots, taken from TreesDropSaplings.roots. It uses ROOTS for the registry identity check. The drop test also builds a state from BlockRoots.getMetaForState(1, EnumType.JUNGLE) and asserts that its string and meta round-trip as "tds:roots[1, JUNGLE] 11". That last assertion fixes the bit layout of the meta value and the dead-flag encoding, which are internal choices. The behaviour that matters is already covered by the PLAYED[4] line, "broken: 2 x minecraft:planks, damage 4". I am about to change the roots implementation, so I want the test to stop depending on the BlockRoots type and on how its meta is encoded.

I drop the ROOTS constant and compare TreesDropSaplings.roots directly against Block.field_149771_c.get("tds:roots"). That assertSame still works whatever the declared type of the field ends up being. I remove the meta round-trip assertion and the BlockRoots and EnumType imports, and rename the drop test so its name no longer promises anything about meta or flags. The played-output check stays as the single assertion. Rewriting the meta check against a new layout would only move the coupling somewhere else. Other tests that still reach into the roots class, or into Example.ROOTS, probably need a look so they compile after the rework. The rootsUnder helper reads state through Example, so it should not be affected.